The shared-preferences helper is reached through one-letter accessors like `i`, `m` and `f`. A reader cannot tell which call reads, which writes, and which is the instance. Call sites across the app should read and write preferences through clearly named get/put operations so intent is obvious.

In this wrapper, the check for whether an item was already clicked today builds a key from keyPrefix plus itemId. It reads the stored date through EasySharedPreferences.i with an empty-string default and compares it to todayKey. The recording path reads the same way and only writes with EasySharedPreferences.m when the stored date differs from today. Nothing about that logic is wrong. The problem is that `i` and `m` say nothing about what they do, so every caller has to guess that one reads and the other writes.

The helper is being renamed to get and put, with the singleton exposed as INSTANCE instead of f. Every caller has to move in step or the build breaks: the Kotlin and Java users here, and probably others still worth a search. In this file I only swap the names. The empty default, the date comparison and the skip-write-when-already-today guard stay as they are. A test should confirm that the first call on a given day stores today's date, a repeat call does not rewrite it, and the clicked check turns true afterwards.